The image loader hands any non-null path straight to the bitmap decoder. A path that names a directory or a file that does not exist is not rejected up front. Such a path should fail the load cleanly and predictably, so callers like the photo-posting flow get a clear failure instead of relying on decoder behaviour.

Right now QPicContext's load runs on its executor and computes the bitmap as null when path is null, and otherwise as whatever BitmapFactory.decodeFile returns. Then it posts the result back through mMainHandler. Nothing checks that the path is a regular file first, so a directory or a missing file goes straight to the decoder. What happens then depends on the decoder and on the platform (under Robolectric's shadows it may not be a null bitmap). Tests that pick photos from a temporary folder can easily hand over such paths.

I'll widen the existing null guard so that a path that is not a regular file (new File(path).isFile() is false) also gives a null bitmap. That reuses the failure branch the main-thread callback already handles, so no new error path is needed. I'm not adding a try/catch, because the guard keeps the decoder out of the cases we know about. The class doc should say that a non-file path fails. A test should load a directory path and a missing path, and check that the target gets the failure callback and not a bitmap. It should also check that a real image file still loads.